The BLE response handlers in the pairing screen, and in the other lamp screens, switch on bare integers such as 0 and 8. Readers have to rely on comments or memory to know what each type means. The dispatch should say what each response type is, so handlers are easier to read and harder to get wrong.

In AppairageActivity's observer, the switch on bleData.getType() treats case 0 as the bonding or connection result: a Boolean where only false is acted on. Case 8 opens AppairageOKActivity with the product name. The comment above the switch explains these numbers, and numbers like these are repeated in LampActivity, AppairageProblemeActivity, AppairageOKActivity, Live2Fragment, MaLampeActivity and TabHostActivity. So one meaning can drift between files without anyone noticing.

I'll have BleResponseData expose named int constants, for example CONNECTION_STATE and SECURITY_KEY_RESPONSE_ALREADY_BONDING. I'll use them in every case label and at the places that build a BleResponseData, such as LampActivity re-dispatching the connected state. A Java enum would force changes to BleResponseData's constructor and every producer. Static final ints stay valid case labels and keep the values as they are, so nothing changes at runtime. A test should check that each constant keeps its old value, for example CONNECTION_STATE at 0 and SECURITY_KEY_RESPONSE_ALREADY_BONDING at 8, and that pairing still moves on to the confirmation screen.